The event-statistics helper class is hard to use consistently. Its reporting methods have no shared naming pattern: some read like events and some like state. The method that turns a start code and remind text into a tag has a name that no longer matches how callers use it. Call sites across the app also need a plain way to send an arbitrary event id with a value, with an optional key or number, and today they have to pick a specialised method. I want one clear naming convention and a generic event entry point. Every existing report must keep sending exactly what it sends today.

Almost every method in UmengStats follows the same pattern. It builds a HashMap holding one key and value, passes it to EventStatsAgent.onEvent or onEventValue under a fixed event id, and usually writes a line through CommonUtils.printLog. There are a few quirks. splashShowClick sends timeOut as the numeric value under the "splashscreen" id, and splashExit always uses the key "exit". message prints nothing locally. widgetStart just forwards to launchStart with the key "widget". The four-argument eventsStart returns early when value is empty and otherwise appends stamp with no separator. getStartTypeName returns a tag string such as "scheduleAct" or "schedule" depending on whether remind parses and holds a "refer" object with a non-empty "url".

The names are the main problem. lifeStart, accountStart, feedInfinite and message do not read as "this reports something", so call sites are ambiguous. I'll give every reporting method except the sync_start one a log prefix and rename getStartTypeName to buildTag, since it builds a tag rather than just naming a type. The bodies stay as they are. Event ids, keys, the empty-value guard, the stamp concatenation, the numeric value in the splash click and the missing local log in the message method all remain unchanged. The javadoc on the splash click refers to the exit method by name, so that reference has to follow the rename.

I thought about keeping the old names as deprecated wrappers. Other files are being reworked alongside this class, and they can move to the new names directly. Two sets of names would bring the inconsistency back, so I'll rename outright. Every caller of the old names will then fail to compile until it is updated, and that still needs a look across the project. The compiler will at least point to each one.

For generic reporting I'll add an onEvent overload that takes an event id and a value and uses the event id itself as the map key. A second overload takes an explicit key. onEventValue sends a value plus a number, keyed by the event id. Callers in different parts of the app probably reach for slightly different names for the same thing, so onEventWithValue, logEvent and logHomeEvent are thin forwarders to these helpers and to logHomeStart. Keeping them as forwarders leaves one real implementation for each shape of event. Unlike message, the generic helpers log locally, which makes new call sites easy to trace while debugging.

Some edge cases matter. The generic helpers have no empty-value guard, so a null or empty value is still sent. Only the stamped events method skips empty values, and I am not adding that guard elsewhere silently. HashMap accepts a null key, so an onEvent call with a null key still reaches EventStatsAgent, and what the agent does with it is up to the agent. The two onEvent overloads differ only by arity, so a call with three strings after the context lands on the keyed version. That needs care at call sites that meant to pass an event id and a value.

Tests should mock EventStatsAgent and check the following:
- onEvent with only an event id and value sends the map {eventId: value} under that id.
- The keyed onEvent sends {key: value}.
- onEventValue sends the number along with the event-id-keyed map.
- logWidgetStart reports through the launch path with the key "widget".
- logEventsStart with an empty value sends nothing, and with "a" and "1" sends "a1".
- logSplashExit uses "splashscreen" with the key "exit" and no number.
- buildTag still returns "scheduleAct" only when remind holds a non-empty refer url, and "schedule" for empty or unparseable remind.